The filter selection screen has drifted out of step with the shared pieces it depends on. The empty/error state details are built with different argument names here (title/description/actionName) than in the condition filter screen (title/subtitle/buttonText). The forecast request and the forecast banner state field also use names that no longer line up with the rest of the search flow. The screen should build and behave as before against the unified, consistently named APIs, with the same error copy, forecast banner handling and saved-search creation, so all filter screens read the same way.

Right now this view model reads `marketplaceSearchUseCase.selectedSearch` and `queryFiltersManager.mostRecentParsedQueries` / `mostRecentRawQuery` as properties. It builds `EmptyStateDetails` with `title`, `description` and `actionName`, calls `fetchMatchesForecast(currentSearchWorkflow = ...)`, and writes the result into a view-state field called `forecastBanner`. The sibling condition screen uses yet another set of names for the same empty-state arguments (`subtitle`, `buttonText`) and passes the workflow as `workflow`. So each caller has its own vocabulary for one concept. The shared APIs are being settled on one set, and this file has to follow.

I'll only adapt call sites and leave the logic alone. The selected search becomes a `getSelectedSearch()` call. The recent queries come through getter calls. The empty state uses `primaryText`, `secondaryText` and `primaryActionText`. The forecast call names its argument `searchWorkflow`, matching the condition screen. The banner goes into `filterForecastBanner`, which is probably the name the fragment already reads in its render path. I could add aliases in the shared types to keep the old names working, but the point is one vocabulary across screens, so the callers move.

The behaviour has to stay identical. A saved search is created only when `getSelectedSearch()` returns null, so an existing one is still reused. On `LCR.Content` the banner is set; on `LCR.Rejected` it is cleared to null. The fragment then only hides the view and skips rendering, so stale content stays inside it. The analytics path still compares the newly parsed queries against `getQueriedSelectedFilters()` and sends the raw query. Only the way these values are read changes.

The other users of these APIs move in the same sweep: the condition filter view model, the filter detail fragment's `Init` argument, and the fragments' switch to `binding` and `setTitle`. Any remaining users of the old names still need a look. Tests should pin down four things. The error state carries the generic title, subtitle and go-back strings in the new fields. Content and Rejected forecasts set and clear `filterForecastBanner`. `createNewSavedSearch` runs only when no search is selected. The analytics call receives the manager's parsed queries and raw query.